CarApi's endpoints are declared with cryptic annotation and type names (o_2, s, o.h0.a, d) instead of the standard Retrofit ones. The other API interfaces are moving to Retrofit's readable names. CarApi should follow them so it is clear and consistent, with the same paths and behaviour.

CarApi declares four endpoints. Each one is marked with @o_2 and a relative path, and each returns d<T>. saveCar marks its body with @o.h0.a, and deleteCar binds its id with @s("id"). What these names stand for is unclear from the file itself. The @o_2 and @s annotations come from app.marker, @o.h0.a is written fully qualified from o.h0, and the return type comes from o.d. From the call pattern they probably correspond to POST, Path, Body and Call. MerchandiseApi already imports retrofit2.Call, which supports that. AddressApi and UserProfileService are being moved to retrofit2 in the same way, so CarApi should match them and not keep its own aliases.

I will use retrofit2.http.POST, Path and Body, and return retrofit2.Call. The paths stay exactly as they are, including the fixed "cars/0/save" segment. Callers that hold these results as d<...> need a look, because the return type changes to Call. A test should check that each method still hits the same path with POST, that saveCar sends the CarDetails as the body, and that deleteCar fills {id} from its argument.